In PearlsActivity, the field called startListener holds a LevelCompleteListener, and it is fired after a level is finished, when the curtain closes. The name suggests it runs when a level starts, which misleads anyone reading the curtain code. The field should be named for what it actually does, with behaviour unchanged.

The field is typed as org.anddev.andengine.d.a.j. During setup it is assigned a new LevelCompleteListener(this). Its only other use is in the progress-handling block: after gameScene.a((d) null) and curtainLayer.a(true), it is wrapped in an org.anddev.andengine.d.a.g and passed to curtain.a(...). So it runs at the end of a level, not the start. The name startListener contradicts both what is assigned to it and where it is used. The fix is a pure rename to levelCompleteListener, which matches the class it holds.

The field is private, so the declaration, the assignment and the curtain call should be the only references. I still need to check the whole class for any other use before renaming. There is no behaviour change to test. The check is that the class compiles and the curtain still triggers level completion as before.